The navigation drawer's open/close tracking no longer builds against the analytics tracker's current API, so the app does not compile. Opening and closing the drawer should still log an open or close action under the "navigation_drawer" key, as before.

DrawerStateTracker collects DrawerValue and, for each settled state, calls trackUserAction with "navigation_drawer" and UserAction.OPEN or CLOSE. It reaches the singleton through AnalyticsTracker.Companion.getInstance() and passes only two arguments. It relies on a Kotlin companion object and on default values for the remaining parameters. The tracker probably no longer provides either: it now takes getInstance() directly and needs a label plus a fourth argument, which callers pass as null. The other call sites are being updated the same way. logEvent now forwards its label and null, and logScreen passes an empty string to trackScreen.

I could add overloads or defaults to the tracker so this caller stays untouched. Passing "" and null explicitly matches how the other callers are being written, though, and keeps the drawer events identical to what was sent before: no label, same key and same actions. The `when` over DrawerValue stays exhaustive. A test should collect Open and then Closed. It should check that each emits exactly one trackUserAction with "navigation_drawer", the matching UserAction, an empty label and null.